The stage sequence needs to skip some stages. When the player clears Stage132, the game currently opens Stage133. It should open Stage135 instead. This matches the other stage transitions being re-pointed across the game, such as Stage135 going to Stage139 and Stage194 returning to Main_Menu. The goal is for the player to move along the intended shorter path instead of landing on stages that are meant to be skipped.

Stage132 starts the next stage from two places, probably the two completion handlers. In each place there are two branches: one runs when the parsed stagestatus equals 1, after the editor has saved its values, and an outer else runs when the enclosing check fails. Both of these branches build an Intent to Stage133, call startActivity and then finish. The inner else branch, the one taken when the status is not 1, goes somewhere else, and I leave it alone. The fix is to change the target class from Stage133 to Stage135 in all four intents. I could add a lookup table for the next stage, but the sibling stages are being edited the same way, with hard-coded classes, so a single table would be a larger refactor than this needs.

Other files need the same treatment. Stage108, Stage122, Stage42, Stage90, Stage135 and Stage194 change together with this one. I should probably also check the manifest and any code that resumes from a saved stage number, so that nothing still sends the player to a skipped stage such as Stage133. A test should confirm that finishing Stage132 through either handler, with stagestatus equal to 1 or on the outer else path, starts Stage135.